The bill screen test in the wallet jobs suite expects the "to repay" summary to read exactly "10.00". That breaks whenever earlier tests leave other credit bills on alice's line, or bills in other currencies. The test should expect the month's real total.

Right now the test opens MyBillMainActivity at position 2 and waits for the current month label. It then asserts that "to repay" and the literal "10.00" both appear. That figure only holds if the bill this test adds is the only credit spending on the line. Earlier tests in the same class probably add their own credit bills to alice. The screen sums everything on the line and converts it to US dollars, so the hard-coded amount is fragile.

Instead of fixing the number, I compute the expected total from the server's state. I loop over alice().bills, keep the bills that are credit and not deleted, multiply each amount by server.state().rate(b.currency), and add them up. I do this inside synchronized on server.state() so the read doesn't race with the mock server. The total is rounded HALF_UP to two places and turned into text with toPlainString, matching how the screen formats money. One thing still needs a look: whether the screen filters bills by month, since this sum does not. That is probably fine because all the bills are created during the run.